The ad loader manager no longer lines up with the store contract it implements. Its method names for listing the sorted loader sets, merging loaders from a registry, and fetching a loader for a placement are out of step with the other store implementations. It also offers no entry point for registering a single loader. It needs to match the current contract again, with no change in behaviour.

The class overrides getAllLoaderSets, registerLoaders and getLoader from its store supertype. The sibling AdLoaderRegistry3 is moving to getSortedLoaderSets, mergeFrom and createLoader, so the contract these @Override methods rely on is probably being renamed the same way. Once that happens, the old names here stop overriding anything and the build breaks. I don't want to keep the old names next to the new ones. With @Override they would fail to compile, and without it they would just be dead aliases. So I rename the three methods in place and leave their bodies alone. The timing around each call, the prefixing of the key with StringCipher.encrypt, and the calls to getAllSets, addLoadersSimple and findLoader all stay as they are.

The contract also now expects a way to register one loader under a key. putLoader2 already does exactly that: it calls markCached on the loader and stores it. So the new method simply delegates to putLoader2 instead of repeating that logic, and both paths cannot drift apart. Callers of the old names in other files still need updating, and it is worth checking whether any other implementer of this interface still uses the old names. A test should check that registering through the new entry point marks the loader cached and makes it retrievable, just as putLoader2 does. It should also check that createLoader returns the same loader findLoader would for the same placement, session and timeout.